The app's image loader is still called ImageLoader2. The name says nothing about what the loader is or does, and the "2" reads like a leftover version marker. It should be renamed to a descriptive name across the app, with every caller updated and image loading behaving exactly as before.

Every caller reaches image loading through the ImageLoader2 object in app.image. Kotlin callers use loadPlaceholder, loadPath, loadPublicIdWithDefaults and loadDocument directly. The Java PurchaseCardAdapter goes through INSTANCE.loadPublicId. The loader is built on Glide, so I'm renaming it GlideImageLoader and making this a straight rename with no behaviour change. This file's gold star reason card still calls loadPlaceholder with the badge's public id. When that returns null, it falls back to the bundled goldstar_with_circle drawable, and that null check stays as it is.

I'm renaming the object outright and not keeping a typealias for the old name. A lingering alias would keep the vague name alive. Every import and call site needs updating, and so do comments that name the loader, such as the one in GoldStarComposerViewHelper. Helpers that live next to it, like loadWhenLaidOutOptions, keep their names. There is no new logic to test. A clean compile plus the existing image and gold star tests should be enough, though the test code itself still needs a look for old references.